The sync code can't find out where to send a media item's create (upload request), commit, update or download calls, for either the owner's own media or a shared album's media. It also has no such URLs for thumbnails that the client uploads itself. Without these endpoints, uploads and downloads of new media can't reach the cloud server.

Right now the OwnerMedia group in HostManager only builds thumbnail info URLs, and the ShareImage group only builds the share image and thumbnail request URLs. None of them covers the media lifecycle. The new cloud URL provider and the owner push need paths for create, commit, update and download. Those paths are keyed by album id for create and by item id for the rest, under the owner and share prefixes. Thumbnails also need create and commit paths. I keep each new path as a small static method built with urlWithId, next to the existing ones, so every endpoint string stays in HostManager. Callers resolve these relative URLs against the configured server.

Share media uses the /share/media prefix rather than /share/image, because videos and images share URLs and the kind travels in the request body. I name the share download method getMediaDownloadUrl so it reads differently from the existing image request getter. The thumbnail update probably reuses getThumbnailInfo; that still needs a check against the server. A test should pin down each generated path string with an id appended.